The code has misspelled names. The Sudoku model's played-time field and its getter and setter say "Payed" where they mean "Played". The local variable in the sudoku list's "played … ago" text is called "posfix", but it is really a prefix. Fix the spelling so the names read correctly and are less confusing to maintain. Nothing the user sees should change.

In the list activity, the "last played" label is built from a local string holding getString(R.string.played) plus a space. The days, hours or minutes count and the matching "ago" string come after it. So the variable sits in front of the text and is named "posfix", which is both misspelled and the wrong word. I rename it to prefix in the three setText branches. The branching on days, then hours, then minutes stays as it is, so the label text is unchanged.

In the same pass I fix the "Payed" typo in Sudoku: the field, getTimePayed and setTimePayed become the "Played" forms. The callers in SudokuDb and GameActivity have to move with them, or the build breaks. The database column COLUMN_TIME_PLAYED is already spelled right, so no schema or migration work is needed. I should still search the project for any other use of the old accessor names. This is a pure rename, so a compile plus a check that time played still loads into GameActivity is enough.